In ServiceModuleConfig, five presenter registrations (StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, SessionPresenter and TopCategoriesPresenter) hand DefinitionBindingKt.bind a module/instance pairing built from a type named wv1. That name is unclear, and the other module definitions build the same pairing with Pair. These secondary bindings should be made the same way as everywhere else, so the module reads consistently and each presenter can still be resolved through the type it is bound to. Registration order and mappings should stay exactly as they are.

Each block in this part of ServiceModuleConfig follows one pattern. It creates a factory and builds a BeanDefinition under the root scope qualifier. It computes the index key with BeanDefinitionKt.indexKey, wraps the definition in a FactoryInstanceFactory, saves the mapping on the module with override set to false, and then calls DefinitionBindingKt.bind to add a secondary type. In the five presenter blocks, the first argument to bind is built with new wv1<>(module, instance). I can't tell what wv1 is from its name. ModuleConfig and PlayerModuleDefinition both pass new Pair<>(...) to the same bind function, so bind probably expects a Pair of module and instance factory. wv1 either stands in for that type under a different name or is a separate type that happens to fit. Either way it is the odd one out.

The fix is to construct the pairing with Pair in all five places, using the diamond form that the neighbouring modules use. I'm deliberately not touching anything else in these blocks. The factory classes, the qualifiers, the indexKey calls, the saveMapping calls with false, and the Reflection.b lookups for the bound classes all stay as they are. Reflection.b is another unclear name, and the other modules call Reflection.getOrCreateKotlinClass or Reflection.kotlinClassOf at this spot. Renaming it is tempting while I'm here, but it is a separate question. Keeping this change to the pairing type keeps it easy to review and avoids changing how the class objects are resolved.

One alternative is to keep wv1 and add a conversion or overload so bind accepts it. That would spread an unclear type further and leave two ways of doing one thing, so constructing Pair directly is simpler. I still need to check that Pair is imported in this file and that it is the same Pair type bind's signature uses. The diamond should then infer the module and FactoryInstanceFactory type arguments without trouble.

There is more to check beyond these five blocks. The comment after them says the view models reuse singleton definition objects, and that section probably also calls bind. If it builds its pairing with wv1 too, it should switch in the same step. Otherwise the file stays half converted and any compile problem with wv1 remains. I should also search the project for other uses of wv1. If nothing else uses it, it can probably go, but I'll confirm that first. Separately, PlayerModuleDefinition is being changed to queue eager singletons through getEagerInstances rather than getCreatedAtStart. None of the blocks here are singletons, so that doesn't affect this file.

A test should load this module and resolve each of StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, SessionPresenter and TopCategoriesPresenter through its bound type. Each should come back as an instance from the matching factory, and since these are factory definitions, a fresh one per request. The test should also confirm that the primary mappings saved before each bind still resolve, so the secondary binding adds to the primary registration without replacing it.